The emoji feature is a stub. Our emoji text parsing has a full list of emoji names such as "[太阳]" and "[音符]", but no real images behind them. Asking for the emoji list returns nothing, so the picker panel has nothing to show. Looking up a picture by emoji name cannot give a real drawable either. We need each named emoji tied to its own bundled image, in the same order as the names. The emoji list should then return every emoji with its picture, so users can pick emojis and see them drawn in text.

Right now `EmojiResourceUtil` keeps a long ordered list of emoji names in `EMOJI_NAME`, ending with entries like "[太阳]" and "[音符]". The matching resource list, `EMOJI_RES`, is only `listOf<Int>(0)`: a single zero, which is not a usable resource id. `getEmojiList()` just returns an empty `mutableListOf()`. Any picker that reads that list shows nothing. The lookup that the comment says turns a name into its picture has only that placeholder to work with. The names exist, but nothing links them to artwork.

The fix is to fill `EMOJI_RES` with real drawables, `R.mipmap.icon_emoji_01` through `R.mipmap.icon_emoji_72`, in the same order as `EMOJI_NAME`. For that the file needs `com.mg.lcok.R` imported. The 72 images have to be in the mipmap folders under exactly those names, or the build fails. I also need a small entity carrying the name and the image. `MGEmojiEntity(text, resId)` in `com.mg.lcok.entity` fits, and `getEmojiList()` can map over the names and build one per index.

I thought about finding resources by name at runtime with `getIdentifier`, built from the index. It saves typing, but it is slower. It hides missing images until runtime, and resource shrinking can strip ids that are only reached by string. An explicit list of `R.mipmap` references is checked at compile time and keeps the resources alive. I also thought about zipping the two lists. But `zip` quietly drops whatever is left over when the lengths differ. That would hide a missing image.

The main edge case is that everything depends on the two lists lining up by position. `mapIndexed` with `EMOJI_RES[index]` throws if `EMOJI_NAME` has more entries than the 72 resources. If there are fewer names, the extra images are simply never used. I should count `EMOJI_NAME` and make sure it is exactly 72. I also need to confirm the image order matches the name order, so "[太阳]" shows a sun and not a neighbour. The name-to-picture lookup should be checked too, now that it gets real ids. Every call to `getEmojiList()` builds a fresh mutable list. That is fine for an adapter that may change it, and the list is small.

A test should check that `getEmojiList()` returns as many entries as `EMOJI_NAME` has and that the order is kept. It should spot-check the first and last pairs, for example that the final "[音符]" entry carries `R.mipmap.icon_emoji_72` if the counts line up. It should assert that every resId is non-zero and that all ids are distinct, which catches a copy-paste repeat in the long list. A check that the name-based lookup returns the same id as the list entry for a few names would pin the two paths together.